When loading order income fails, the loading spinner on the order income screen never goes away, so the screen looks stuck. A failed request should dismiss the loading indicator just as a successful one does, so the user is not left waiting on a dead spinner.

In OrderIncomePresenter, the callback's onSuccess sets the total count and passes the incomes to the view when the list is non-null and non-empty. Otherwise it tells the view to stop paging, and the comment says the spinner is closed there only. onFail has an empty body, so any error path leaves the loading indicator that was shown before the request still open. The fix is to call mView.closeLoading() in onFail. I'll also update both comments so they say the spinner closes on success and on failure.

I'm not adding an error message or retry here. The need is only that the indicator closes. An error message would be a separate UI decision, and the view contract may not support one.

A test should check that a failed response calls closeLoading on the view exactly once. It should also check that the success paths behave as before.